In the add-to-cart popup, choosing a special-price (特价) promotion still fills the product and customer price fields with the normal customer price, so the shopper sees and submits the wrong price. That promotion's special price should show, the same way a flash-sale (秒杀) promotion's price already does. Also, when the customer price field is empty or not a number, the user should get a clear "请输入价格" prompt and the add should stop, rather than a vague or silent failure.

When a promotion is picked, the selection handler checks `getProm_type()` on the chosen item in `activeBeans`. Type 1 puts `getMiaoshajia()` into both `product_price` and `customer_price`. Every other type, type 4 included, falls to the else branch and puts `bean.getCustomer_price()` in both fields, so the special price is never shown. I'll add a branch for prom_type 4 that fills both fields from `getTejia()` and keep the else branch for all other types. I should check that the promotion bean really has `getTejia()` and that 4 is the right code for the special price.

In both places that handle `"1".equals(type)`, the parse of `customer_price` sits in the same try as the parse of `bean.getXia()` and `bean.getShang()` and the range check, so an empty or bad price goes to that block's shared catch. That catch is not aimed at user input, so it probably doesn't tell the user what is wrong. I'll declare `customer_price_val` before the block, parse it in its own try, and on failure show "请输入价格" and return. The xia/shang parse and the range check stay in the second try as before. Tests should check that picking a prom_type 4 item shows its tejia in both fields, that types 1 and other types behave as before, and that an empty, whitespace-only or non-numeric price in either place shows the prompt and does not add the item.